The exchange-fund GetAllValueResponse model stores hasInfoDisclosureDoc and infoDisclosureDoc as plain strings, but the server sends a boolean flag and a document object. Callers have to parse strings or can't read the document at all. The model should expose both values with their real types.

Right now GetAllValueResponse declares both hasInfoDisclosureDoc and infoDisclosureDoc as String, with getters and setters to match. Any caller that wants to know whether a disclosure document exists has to compare text. Worse, the document itself arrives as an object, so a String field either fails to deserialize or gives callers nothing usable. I'm typing the flag as Boolean and the document as the existing ProductDocument model. The new public fund GetSupportValuesResponse has the same two fields and gets the same treatment, so the two stay consistent.

I'm choosing the boxed Boolean rather than primitive boolean on purpose. A missing flag should stay null, not silently become false. Callers still need null-safe checks before unboxing. Every caller of getHasInfoDisclosureDoc and getInfoDisclosureDoc that currently expects a String will stop compiling, and those probably need a look. A test should deserialize a sample response and confirm three things: a true or false flag comes through, a populated ProductDocument comes through, and an absent flag stays null.